The activity wakes the junk engine by posting an event with a placeholder type name. The engine's handler calls its parameter a "whitelist event", which it isn't. Give this handshake a clear, documented name so readers know its purpose. Startup behaviour must not change.

Today `postScanStartEvents` in `JunkCleanActivity` does three things in order. It starts `SecurityService`, posts an `EmptyStubFour` written with its fully qualified name, and then posts `EmptyStubFive`. In `JunkCleaner`, the `@Subscribe` method `onEventAsync(EmptyStubFour paramWhitelistEvent)` replies by posting `EmptyStubThree`. The type name says nothing about the handshake, and the parameter name is misleading. I'd rather add a dedicated, documented ping class than rename the stub, so the event's purpose is written down next to it.

EventBus routes by exact class. The poster in the activity and the subscriber signature in `JunkCleaner` must therefore switch to the new type together, or the reply silently never fires. Afterwards I need to check whether anything else still posts or subscribes to `EmptyStubFour`, and drop it if it's unused. A test should pin down that posting the ping still makes `JunkCleaner` emit its reply event.